The resource status history model still exposes its total disk and total memory sizes through the older 64-bit count type from the base package. The rest of the generated model layer (the live resource status and the SIP registration retry timeout options) is moving to the pb package's own unsigned 64-bit value type. Total disk and memory in the history should use that same pb type in their getters, builder setters and restore path. Otherwise callers juggle two incompatible representations of the same quantity, and this model keeps depending on the base package for one value type.

Today `SystemResourceStatusHistory` holds `totalDisk` and `totalMemory` as `PbOptional<Count64>`. The builder offers three setters for each field: one taking the optional, one taking a bare `Count64` that wraps it with `PbOptional.of`, and a convenience overload taking a `long` that goes through `Count64.valueOf`. On restore, the builder reads each total with `store.getValueLong` and passes the result to `Count64.fromLong`. That returns an optional, and the field is set only when it is present. The used-disk and used-memory series are different. They are `HistoryPointTable` values restored from sub-stores, so they are not part of this work.

The need comes from consistency. `SystemResourceStatus` and the registration option classes are switching the same kind of quantity to `PbLongUnsigned` from `de.galberex.pb`. If the history model alone kept `Count64`, code that copies a live status's total disk or memory into a history entry would need a conversion between two types that mean the same thing. Moving this class keeps every pb model on one unsigned 64-bit type and removes its import of `de.galberex.base.Count64`.

I am doing this as a straight type substitution rather than adding adapters or keeping `Count64` overloads next to new ones. The new type seems to offer the same entry points I rely on, `fromLong` returning a `PbOptional` and `valueOf` taking a `long`, so each call site maps one to one. The store format does not change: totals are still read as longs from the `TOTAL_DISK` and `TOTAL_MEMORY` addresses. Keeping both overload families would leave two ways to set each field, and if both types ever sat in one generic position the overloads could become ambiguous. Replacing the type outright is simpler, and callers can follow the compiler errors.

Edge cases sit in the conversions. Whether a stored long becomes a present or an absent total now depends on `PbLongUnsigned.fromLong`. I still need to check that it rejects the same values `Count64.fromLong` did, most likely negative numbers. If it is stricter or looser, histories written earlier could restore differently. The same applies to `valueOf` in the `long` setters, which may throw on out-of-range input. The comments beside the restore code and the `long` setter still describe the behaviour in terms of `Count64.fromLong` and `Count64.valueOf`. They need a look so they don't mislead readers about which type does the range checking.

Other places have to move together. Everything that calls `getTotalDisk` or `getTotalMemory` on the history, or passes a `Count64` to its builder, has to change, including whatever fills a history entry from a `SystemResourceStatus`. The registration option classes delegate their default to `SipuaRegistrationOptions.getMaxRetryTimeoutDefault()`, and that method has to return the new type for them to compile. The store-writing side of this class probably calls something like a long accessor on the value, and that call should be checked against what the new type provides.

A test should round-trip a history with both totals set through store and restore and confirm the restored values are equal to the originals. It should also cover a store where the totals are missing, or hold a value the conversion rejects, and confirm the getters return an empty optional. A small builder test should check that setting a total from a `long` gives the same value as setting it from `PbLongUnsigned.valueOf` of that long.